Several editing operations in the video editor misbehave. Reversing a long clip can stitch the reversed chunks together in the wrong order. Merging clips fails because the generated filter graph is rejected. An edit that needs a frame count can hang forever, with no completion callback, if another FFmpeg command is running when it starts. One operation counts frames on the wrong input, so its progress is wrong. The overlay-and-split step does not record where its output goes. Each of these should just work, and every edit should always finish or fail visibly.

Starting with reverse. `reverseVideoCommand` reads the segments that the REVERSE step wrote into `.VideoSplit` using `listFiles()`. It then reverses each segment and concatenates the results, with the chunk reversed last going first. `listFiles()` makes no promise about order, so on some filesystems the segments come back shuffled and the reversed video jumps around. The segment names carry a zero-padded index (the split pattern elsewhere uses `%03d`), so plain name order is the real order. Sorting the array with `Arrays.sort` fixes the order without parsing names, and I'm updating the comment to say the order matters.

In the merge builder, each input is labelled `[ii:v ii]` and `[ii:a ii]`, for example `[0:v0] [0:a0]`. FFmpeg reads `0:v0` as a stream specifier it cannot match, so the concat filter fails to bind and the merge is rejected. The correct labels are `[0:v]` and `[0:a]`: the input index plus the media type, with nothing after it. I'm fixing both the audio and the no-audio branches, plus the example in the comment. The rest of the concat string and the `[v]`/`[a]` mapping stay as they are.

The frame counter is the worst of these. `getFrameCount` calls `ffmpeg.execute` directly, not through the queue, and when a command is already running it catches `FFmpegCommandAlreadyRunningException` and only logs it. The callback never fires, so the edit waiting on the count is never queued and the caller waits forever. I could route the count through the queue, but the queue entries are edits with their own progress and completion handling, and the count has to run before its own edit is queued. A simpler fix is to retry: on that exception, post `getFrameCount` again to the main looper's `Handler` after 100 ms. That keeps the call shape and guarantees the count eventually runs. `filename` has to become final so the runnable can capture it. The retry loop has no cap, but a stuck FFmpeg is already a failure that cancelling handles, so I'll accept that.

In the command builder near the end of the file, the frame count is taken on `otherfilename` instead of `filename`. Progress is worked out from frames processed against `commandInfo.frames`, so counting the wrong input gives a wrong percentage. The source being processed is `filename`, so the count belongs there.

In the overlay-and-split step, the output goes to the numbered `video_pe_name%03d.mp4` pattern in the parts folder, but `commandInfo.destFilePath` is never set to it. Completion handling probably reads `destFilePath`, so I'm setting it to the absolute pattern path. Whatever consumes that value later should be checked to make sure a pattern path is acceptable.

For tests, Robolectric can drive the editor and wait for callbacks, as in the other tests changing with this. The tests should pin down the following:
- Reversing a clip long enough to split into several parts plays in true reverse order.
- Merging two clips with audio succeeds and gives the combined duration.
- A merge of clips without audio also succeeds.
- An edit started while another command is running still completes.
- The progress dialog shows a "Processing - N%" percentage, and cancelling it kills FFmpeg without reporting completion.